The Mifare credential domain class still types its credential type as the old `CredentialType` enum and imports the XStream array converter from the old `service.storage.converter` package. The other credential classes (STID, Legic, ISO14443B) are being moved to `ApCmdCredType` and to the converter's `service.storage.xstream.converter` location, so this class is left behind and mixes vocabularies across the credential model. Bring the Mifare credential onto the same credential-type enum and converter location as its siblings. Its accepted types, validation order and stored `credType` alias should behave exactly as they do today.

Today `MifareCredential` holds its type in a `mifareCredType` field typed `CredentialType`, aliased in XStream as "credType". It takes that type in its constructor and checks it first in `validateType`. That method is a switch that accepts the Mifare constants, starting with `MIFARE_CLASSIC_1K`, and sends anything else to the error from `ErrorFactory`. The type check runs before the uid and sector data are checked. The package-private getter `getMifareCredType` returns the same enum. The uid and data arrays are serialized through `ApCmdU8ArrayConverter`, imported from `service.storage.converter`.

The same move is happening in the STID, Legic and ISO14443B credentials. There, `CredentialType` becomes `ApCmdCredType` and the converter import moves to `service.storage.xstream.converter`. If Mifare keeps the old types, the credential classes no longer share one enum, and callers that build credentials from `ApCmdCredType` values would have to convert between them. So I retype the field, the constructor parameter, the `validateType` parameter and the getter's return type, and I point both imports at the new packages.

I could add a mapping from one enum to the other at the boundary and leave the field alone. That adds conversion code with nothing gained, and it breaks the consistency the sibling classes are moving towards. A plain retype keeps the switch labels as they are, as long as `ApCmdCredType` has constants with the same names. That needs a quick check for all four Mifare cases. The `@XStreamAlias("credType")` stays the same. Whether stored XML still reads back depends on how XStream writes enum values (probably by constant name), so I should confirm the names match exactly. The comment in `validateType` names the enum, so I'll update it to say `ApCmdCredType`. The duplicated `ApCmdCredential` import is already there and is harmless.

Other code has to follow. Every caller that builds a `MifareCredential` or reads `getMifareCredType` needs to pass or expect `ApCmdCredType`: formatters, mappers from radio datagrams, and tests. The old `CredentialType` enum and the old converter package may be gone or emptied, and I still need to check that. Tests should pin down four things. Each of the four Mifare types is accepted. A non-Mifare `ApCmdCredType` such as `STID_BLE` is rejected with the `ErrorFactory` error. The type is rejected before any bad uid or data is reported. An XStream round trip keeps the "credType" element and restores the same constant.